The photo compress-and-copy methods in the tallying, submit-container-number and confirm-container-number screens decide success through a separate trailing ternary that re-checks `currentOperatePic`. This is hard to read and easy to get wrong. Each branch should report its own result directly, with behaviour unchanged.

In this screen the method compresses the temp image into one of three fields, chosen by `currentOperatePic`. Value 1 fills `beforeTallyPicFile`, value 2 fills `afterTallyPicFile`, and anything else fills `currPhotoFile`. After the if/else chain, a nested ternary switches on `currentOperatePic` again to pick which field to null-check. The branch condition is therefore written twice. If someone adds a picture slot or changes a branch, the ternary can quietly check the wrong field, and the method would return a stale result.

I'll have each branch return whether the field it just assigned is non-null, and drop the trailing ternary. That keeps the assignments to the fields, since other code probably reads them later. The same pattern exists with `FRONT_PIC` and `sidePicFile` in `Act_SubmitContainerNo` and `Act_ConfirmContainerNo`, so I'll change those too. A test should confirm that for each `currentOperatePic` value, the return tracks only that branch's field. It should return false when `compressAndCopyImageFile` yields null, even if another field is already set.